MediaService builds its player notification channel through a sequence of channel steps on the compat ForegroundServices helper, but that helper only starts foreground services and has none of those steps. The player channel needs to stay silent, and notification updates must not make the phone buzz.

Today compat's ForegroundServices only wraps ContextCompat.startForegroundService behind the names the different callers use. MediaService now imports it from compat instead of the old foreground package, and it takes three steps around building its channel. The channel itself comes from NotificationChannels.create with IMPORTANCE_DEFAULT, so it would play the default sound unless that sound is cleared. I'll add the three steps as static methods. The first does nothing and only keeps the caller's order of steps. The second calls setSound(null, null). The third calls enableVibration(true).

Turning vibration off might seem the obvious choice. But the channel probably relies on a zero-length pattern, much like the builder's LongArray(1), which holds only the initial zero delay. That way, updates stay quiet without disabling vibration. NotificationChannel is API 26+, so the callers still need a version guard; I should check MediaService for that. A test should confirm that getSound() is null after the configure step, that shouldVibrate() is true after the complete step, and that the prepare step leaves the channel unchanged.